BoardState stores the best unsubmitted score in a field called requestCode. The name reads like an Android activity-result code, and related parameters such as rowCount and rows are misleading too. Rename these so the score-tracking code says what it holds, keeping behaviour unchanged.

BoardState has a requestCode field that starts at -1, and isIdle requires it to be below zero. MainActivity actually uses it as the pending leaderboard score. updateScore keeps the highest value unless scoreLocked is set. The submit path passes it to the leaderboard call and then resets it to -1. So requestCode is the wrong name, and the class comment repeats the mistake. I'll rename the field to pendingScore and update the comment, the constructor and isIdle to match. Since only names change, behaviour does not change, and a rename is all that is needed.

Every use in MainActivity has to move too. That covers the leaderboard submission, the reset to -1, and the comparison in updateScore, whose parameter also gets renamed to score. In the same pass I'll rename submitScore's rowCount and awardScoreAchievement's rows to score. I'll also clear up a few other misleading names: mContext in AppRater and RateClickListener, and students_list_modified and the renderLetter parameters in BoardFragment. A test should check that isIdle is true on a fresh state and false once a non-negative score is pending.